The Modelo 600 model hardcodes the previous fiscal year as "2025" in getEjercicioAnterior. Each new tax year means editing this class by hand. The previous year should come from the shared transmissions configuration, so every transmissions model stays consistent and is updated in one place.

Right now PAModelo600.getEjercicioAnterior returns the literal "2025". That string is baked into this subclass of PAModeloComunTransmisiones, so when the exercise rolls over, someone has to remember to touch this file. Other transmission models probably carry similar year literals, and those can drift apart. The shared ConfiguracionTransmisiones class in the transmisiones.comun.logica package is the natural home for this. I'll return its EJERCICIO_ANTERIOR value and add the import. The override and its String return type stay the same, so callers see no change.

I'm reading a static field rather than pushing the logic into the base class. That keeps this change to one file and lets the override decide per model. No other code file changes with this. So EJERCICIO_ANTERIOR must already exist in ConfiguracionTransmisiones as a String, and I still need to confirm it holds "2025" today. A test should assert that getEjercicioAnterior equals ConfiguracionTransmisiones.EJERCICIO_ANTERIOR, and currently "2025".